The photo-to-video template list model is hard to read and maintain because its framework dependencies go by short, unclear names. The scope annotation is a bare `b`, the repository manager type is `k_2`, and the call that fetches the API service is just `a(...)`. Sibling models in the app have the same problem. I want this model, and its siblings, to refer to the MVP framework's scope annotation, repository manager and service lookup by their descriptive names. The goal is code that can be reviewed and changed without guessing. Scope, injection and request behaviour must stay exactly as they are.

The list model is a `BaseModel` marked with the annotation `b`. It is built through an `@Inject` constructor that takes a `k_2` and passes it to `super`. It has `Gson` and `Application` injected into fields. Both of its network methods get `PicentApiService` by calling `mRepositoryManager.a(...)`. One method calls `listNewTemplates` with the page, sort name, sort id string and portrait position. The other calls `listVideoTemplates` with a page and a keyword. None of those names says what it is. From how they are used, `k_2` is the repository manager handed to `BaseModel`, and `a` is its method for getting a Retrofit service. Across the sibling models, `b` appears on fragment-level models and `a` on activity-level ones. So `b` is probably the fragment scope.

I will switch to the framework's descriptive names: `FragmentScope` for the annotation, `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the service lookup. Only the imports, the annotation, the constructor signature and the two call sites change. The request arguments, the `map` functions and the handling of failed responses stay as they are. I could wrap the short names in local helpers instead. That would leave the unclear references in the imports and add a layer for no gain.

The main risk is the scope. If `b` is not really the same annotation as `FragmentScope`, Dagger will either reject the graph or give the model a different lifetime. I still need to confirm that the fragment component providing this model carries that scope. The same mapping has to be applied to every sibling model: `b` becomes `FragmentScope`, `a` becomes `ActivityScope`, and each `k_2` and `a(...)` gets renamed. Any other file that still imports the old names also needs a look. A check should confirm three things. The Dagger graph still compiles. The model still resolves from the fragment component. The template and search requests still go to the same endpoints with the same parameters, and failed responses still surface as stream errors.